In the bind response handler of BindActivity, the parsed server reply is stored in a variable called `data`. Elsewhere in the SDK, the whole reply is called `json` and `data` means its nested payload object. Naming the reply consistently here makes the handler easier to read and less likely to be misread later.

In `onSuccess` of the bind request, BindActivity decodes the response with `Encrypt.decode`, wraps it in a `JSONObject`, and keeps it as `data`. It then reads `error` from it. When `error` is non-empty and equal to "0", it shows the success toast, finishes, and updates the stored user ID. Otherwise it reads `msg` and passes it to `ErrorUtils.Error`. In PayFunc the top-level reply is `json`, and `data` is the object taken from it with `getJSONObject("data")`. So a reader here could think `data` is that nested payload when it is really the whole reply.

I'll rename the local to `json` and update both reads, `error` and `msg`, in the same handler. Nothing else in the method refers to it as far as I can tell, but I'll check nothing else in the method shadows or reuses the name. This is a rename only: the keys read, the "0" comparison, and the exception handling stay the same. No new test is needed beyond confirming the success and failure paths still behave identically.